Super resolution should switch on whenever the video is smaller than the screen, but today the player measures the "screen" from the app's display metrics rather than the display's actual mode. On devices where those differ, such as a TV whose panel resolution is higher than what the app reports, a video can be wrongly judged full size and never get upscaled. The decision should compare against the real physical resolution, and the rule, along with MIME-type guessing from stream URLs, should be covered by unit tests so it stays right.

In PlayerScreens the composable decides between showSuperResOverlay and showPlayerView. It checks that superRes is not OFF, that the OpenGL path is active, that the video width is known (above zero), that it is not HDR, and that its width or height is below the screen's. The screen size comes from getResources().getDisplayMetrics(), so widthPixels and heightPixels, which probably describe the app's window or logical resolution rather than the panel. The fix is to read the activity's Display.Mode and use getPhysicalWidth and getPhysicalHeight. getDisplay() on the activity may depend on the minimum API level, and that still needs a look.

The condition is written inline, which means only a device run can check it. I'll pull it into a public static superRes(settings, gl, videoWidth, videoHeight, hdr, width, height) on PlayerScreens that takes plain values, and have the composable call it. A plain JVM test can then cover it without Android. The logic itself stays the same: an OR on the dimensions, strict less-than, width > 0 as the "known" test.

The test should cover each clause on its own. A 1280×720 video on a 1920×1080 screen with a LIGHT level and GL on gives true. Each of these gives false: the same size as the screen, HDR, a 0×0 video, GL off, and default AppSettings (assumed OFF). I'll also cover guessMimeType. An upper-case ".TS" with a query and fragment should map to video/mp2t. A plain .mp4 should give video/mp4. A path with no extension should give null, and so should a blank string. If the current implementation fails any of these, I'll adjust it.